View lookups are spread across several near-duplicate helpers with different names and packages: some code calls find, some findChildViewById, and the module code uses ViewFinder.find. That makes the code harder to read and maintain. All callers, including the channel card holder, should use one shared view-finding utility with a single method name.

Right now ChannelCardViewHolder imports ViewUtils from the sphere libs package and calls findChildViewById for the image, name, video icon and duration views. Other classes do the same lookup through differently named helpers. CameraGridView and ActivityPanoPlayer use ViewUtils.find, and DTMenuItem uses ViewFinder.find from the module libs. I want every caller on the shared ViewUtils in com.player.util, calling findView, which the dialog code already uses. Keeping local wrappers would mean more copies that drift apart, and a single shared class works across both the sphere and module packages.

For this holder, the edit is just the import and the four lookups. The casts and ids stay exactly the same. One thing I still need to check is that findView behaves like findChildViewById, meaning it searches itemView's subtree and returns null when the id is missing. The casts depend on the returned types. A quick test should inflate item_findgridview and confirm all four fields are non-null and have the expected types. The other callers need the same rename, and the old helpers can probably go once nothing references them.